The SDK's dialog and activity code still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the dialogs should keep behaving exactly as they do now.

In ThirdPartyLoginDialog, the guest image, the third-party icon and the text label are each fetched with content.findViewById and then cast by hand. The same pattern appears throughout the SDK's UI code: LoginDialog, DialogManager's loading helper, VerifyCodeDialog and RealNameAuthActivity. findViewById is generic in the API levels we compile against, so the target type is inferred from the variable or field it is assigned to, and the casts do nothing. I am dropping them at every site rather than wrapping lookups in a helper. A helper would add indirection for a purely cosmetic cleanup.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Null results behave as before. I need to confirm that the compileSdkVersion really provides the generic signature, or the build breaks. No new logic is added, so a test only needs to show that these dialogs still inflate and respond to clicks.